The bridge class that routes many SDK callbacks through one type is hard to read and review. Its locals and parameters carry names that describe nothing or actively mislead: `oy`, `f`, `d`, `a`, `b`, a timestamp converter called `time`, an image processor called `image`, an executor called `now`, and several unrelated values all called `bridge`. A few calls also carry casts that add nothing. I want the names to say what each value is, across the class and its interfaces, without changing any behaviour, so that later fixes to this code are easier to make and to check.

This class dispatches on `kind` and stores its two collaborators as untyped `primary` and `secondary` fields. Each method casts them to whatever it needs. The local names given to those casts are what a reader relies on, and today they often point the wrong way. In the surface branch, the `ProcessorHost` is `image` and the `OutputSurface` is `result1`. The `AudioSourceCore` is `config`, and its callback executor is `now`. In `getTimestampNanos` the `ClockSource` is `stream`. `bridge` is reused for a `PendingCapture`, a `SurfaceTarget`, a `StreamSink`, a `ChannelInfo`, a `ClockSource` and an `EncoderCallbackHost`. `setSink` calls its arguments parameter `broadcast`. I plan to rename every one of these after its role, for example `processor`, `surface`, `executor`, `callback`, `converter`, `clock`, `request`, `node`, `channel`, `settings` and `zoomRatio`. I am not touching any logic.

Some overridden methods also have opaque parameter names: `buildZoomRequest(f, oy)`, `buildSessionParams(oy)`, `runSuspend(d)` and `setSink(broadcast, sink)`. Kotlin warns when an override's parameter names differ from the supertype's. So I will rename them in `ZoomSupport`, `FlowSource` and `EventStreamHandler` at the same time, and the names will stay aligned. Renaming interface parameters can break any caller that passes named arguments such as `f =` or `oy =`. I still need to search the project for those before I'm confident the rename is free.

A few expressions go beyond renaming. `convert(...) as Long` appears in both `getTimestampNanos` and `getFrameDuration`. `TimeConverter.convert` probably already returns `Long`, which would make the cast a no-op, and I will drop it. I have to confirm the declared return type first. If it turns out to be `Any` or a generic, removing the cast would break compilation rather than behaviour, so the compiler would catch it. The log tag in the message handler is built with `bridge.name as String`. Because `as` binds tighter than `+`, that cast applies only to `name`, which is probably already a `String`, so it can go as well.

In the capture-abort branch, the warning currently re-reads `currentRequest` and casts it to `PendingCapture` to get the id. That only runs inside `request === node.currentRequest`, so I can interpolate `request.requestId` directly. The branch still runs on the main thread after `Threads.checkMainThread()`, and nothing changes `currentRequest` between the check and the log. The logged id stays the same.

I considered going further, for example giving each `kind` a typed subclass instead of casting `primary` and `secondary`. That would be a structural change with real risk. It also doesn't fit the aim here, which is a rename-only pass that a reviewer can verify by reading. Control flow stays exactly as it is. That covers the `released` check that closes the surface or submits the task, and the `IllegalStateException` filter in the audio failure path. It also covers the `targets == 2` cancellation downgrade to debug and the `require` bounds on zoom ratio. The null reply sent on `RuntimeException` stays unchanged as well.

Since behaviour should not move at all, the existing tests are the main guard. If coverage is thin, I would pin a few things down. Timestamp and frame-duration values should come back converted through the converter unchanged. `buildZoomRequest` should still throw outside [min, max] and include the zoom key. The abort warning should log the aborted request's id and clear `pendingCallback`'s link. A handler that throws should still produce a null reply.